The red packet screen's pager adapter is written against a support-library class and method with short, unclear names (`af` and `a`) instead of the real pager adapter API. It should use the proper, readable API so the code is clear and builds against the published support library.

Today `RedPacketFragmentAdapter` in `MyRedPacketActivity` extends `android.support.v4.app.af` and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear and don't match the public support-library surface. The class is plainly meant to be a `FragmentPagerAdapter`, and the overridden method is its `getItem`. So I import `FragmentPagerAdapter`, extend it, and rename `a` to `getItem`. The body stays the same: it still serves the prebuilt fragments by position, with the constructor passing the `FragmentManager` through.

A thin local wrapper that keeps the short names would only hide the problem. The same pattern appears across the other pager adapters (order, single product, brand, classify, search, personal pages), and the Glide and OkHttp calls need the same treatment, so the fix has to be consistent everywhere. The other overrides in this class probably need a look too. A quick check should confirm that the pager still shows each tab's fragment in order and that the project compiles.